The publish screen for a composed video behaves badly in a few ways. Two seconds after a progress message, the screen closes by itself, before the user has finished choosing tags and publishing. If composition fails to start, the tag area may never be set up, so later code that uses it can crash. When a request from this screen fails, or its response cannot be parsed, nothing tells the user. And a missing image upload token can crash the screen. The screen should stay open, report failures and handle bad token responses without crashing.

In PublishProduct, a delayed runnable hides mProgressText after 2000 ms and then calls finish(), so the activity closes while the user may still be working on it. I will keep the hiding of the progress text and drop the finish() call. Leaving the screen then depends on the user or on the publish flow. Whether the publish flow closes the screen itself elsewhere still needs a check, so that the user does not end up stuck after a successful publish.

In the setup method, mFlowLayout (the AutoFlowLayout afl_cotent, three columns, multi-check) is initialised only near the end, after mCompose.compose(...) is called and the result code is checked. The failure branch for a non-zero code probably returns early, and then mFlowLayout stays null. Any later code that fills tags into it would then throw. So I will move the findViewById and configuration to just after mOutputPath is set and before compose starts. A failed start then leaves a usable view. The later file size reads of videoSize and imageSize stay where they are.

The request callback that parses JSON only prints JSONException, and its onFailure just calls super. I will add a ToastUtils.show with the exception message and with msg, so the user sees why nothing loaded. In the image upload auth handler, mImageId is read from imageTokenInfo before the `imageTokenInfo != null` check below it. A null result from VodImageUploadAuth.getImageTokenInfo would throw there. I will move the assignment inside the null-checked block so it only happens when an upload is actually attempted. A test should check four things: the activity stays open after the progress text is hidden; mFlowLayout is non-null when compose returns an error code; a failed or malformed request shows a toast; and a null token leaves mImageId untouched without crashing.